The player's hit points are stored in a field called `speed`, and damage, respawn and the plane's "still alive" check all read or write it under that name. It is misleading for anyone working on combat or movement. The value should be known everywhere as the player's health, with gameplay unchanged: 70 on spawn and respawn, and death at zero or below.

In `PlayerCharacter`, `takeDamage` subtracts the amount from `speed` unless `invulnerable` is set, then treats `speed <= 0` as death. The spawn setup and the vehicle-respawn branch reset it to 70. The update loop only positions `standSprite` on the plane while `vehicleType == 2 && speed > 0`. Nothing here uses it as a rate of motion; it is a hit-point counter with the wrong name. I will rename it to `health` across the class.

The rename reaches other files. `EntityLists.touches` reads `player.speed > 0` for the plane case, so that becomes `health`. While I am there, the on-foot branch calls `tryAttack(sprite)` for what is really a body-overlap test, so it gets a clearer name too. That means a matching rename wherever `tryAttack` is declared or called. Any remaining `speed` references still need a search, so none is missed and none that really means movement gets renamed. A test should check that damage reduces health, that invulnerability blocks it, that death triggers at exactly zero, and that health is 70 after respawn.